On the follow-up visit screen, three things go wrong. After records without usable data are filtered out, the tab titles no longer line up with the remaining records. When saving a visit, the form is wiped on any non-empty server reply, even a failure, and the user sees no explanation. The doctor's signature image can also appear on the wrong record if the user switches records before it finishes loading. Failed saves should keep the input and show the server's message, tab titles should match the records, and signatures should belong to the record on screen.

In the list handler, entries are removed from `list` in a loop, but `mTitles` is not rebuilt from the filtered list. The tabs are probably built from `mTitles`, so they can run out of step with the records after filtering. I'll rebuild `mTitles` right after the filtering loop, sized to `list.size()`, with each title taken from `getText(list.get(i).getSfrq())`. Doing it there means it runs before the empty-state branch. I still need to check how the tab adapter uses `mTitles` when the list ends up empty.

In the save callback, `setViewNull()` runs as soon as `result` is non-empty, before the `SubmitResult` is parsed. So a rejected save wipes what the user typed, and the failure is never shown. I'll move `setViewNull()` inside the `getCode() == 0` branch, next to the `gxb_add` EventBus post. For other codes I'll show the server message with `ToastUtil.showShort(getText(submitResult.getMsg()))`. I'm keeping the message display at this call site and not adding a shared error handler, because this is the only place that reads `SubmitResult` here. `getText` probably guards against a null `msg`; that needs a check.

`getQmImage` writes the returned base64 into `imgSfysqm` whenever the response arrives. If the user has switched records in the meantime, the old signature lands on the new record. I'll capture the current `id` in a final local before the request starts. In `onSuccess` I'll return early when it no longer equals `id`, and `hideProgress()` still runs first. Tests should check that a non-zero code keeps the fields and shows the message, that tab titles match the list after filtering, and that a stale signature response is ignored.